The base editor view model is hard to read and maintain because its reactive and logging types go by short, unclear names: the stream type, the subscription container, the scheduler field, the main-thread scheduler and the log calls give no hint of what they are. The editor classes around it, including the album pages model, the product edit model and the product editor model, need the same treatment. The goal is for these declarations and calls to use the real RxJava, Android scheduler and Timber names, so the loading, saving and logging flow can be followed and reviewed. The editor's behaviour must stay exactly the same.

Right now BaseEditorViewModel declares its stream-returning helpers (resolveItem, prepareSave, saveProductPreview) as returning e_2, keeps its subscriptions in a field of type b_2 from the i.t package, stores the scheduler as i.h_2, switches to the main thread with i.m.b.a.b(), and logs through j.a.a.a, j.a.a.j and j.a.a::b. Going by how they are used, e_2 is the RxJava 1 Observable, b_2 is a CompositeSubscription, i.m.b.a.b() is the Android main-thread scheduler, and the j.a.a calls are Timber at debug and warning level. The file already imports rx.schedulers.Schedulers, so it mixes readable and unclear names for the same library, and that makes the threading hard to check.

The job is to give every declaration and factory call its proper name without changing behaviour. e_2.q0 becomes rx.Observable.zip, and it still combines the resolved item with getCategories through selectCategory. e_2.A(newItem) and e_2.A(false) become Observable.just. The e_2.y(() -> null) inside saveProductPreview becomes Observable.fromCallable. The disposables field and its constructor call become CompositeSubscription, scheduler becomes rx.Scheduler, and both uses of i.m.b.a.b() become AndroidSchedulers.mainThread(). On the logging side, j.a.a.a maps to Timber.d, the "can't update item" call maps to Timber.w, and the error consumer in the exit path that saves gallery photos becomes Timber::d.

The chained operator calls (.E, .h, .Y, .H, .W, .q, .v, .o) keep their current short spelling for now. They compile against the same Observable either way, and renaming them is a larger job that carries more risk. I fix the types, factories, schedulers and logger first because those are what a reader needs to understand the flow. In this file I write rx.Observable fully qualified and do not import it. Whether a plain import would clash with some other Observable in scope still needs a look before I simplify it. The other editor classes get the same mapping: RxPermissions for c.g.a.b_2, Subscription for i.l, Subscriber for i.k, StringUtils for org.apache.commons.lang3.g_2. They have to move in the same step so the shared types still agree across files, for example the subscriptions field in ProductEditViewModel and the permissions argument that AlbumPagesViewModel hands to its superclass.

Semantics to keep: resolveItem still fetches by id only when newItem is null, and it still maps an empty list to null. updateItem with a null result still leaves the current item in place and only logs a warning. prepareSave still saves gallery photos only when EDIT_MODE_KEY is 0 or absent, and otherwise emits false. saveProductPreview still subscribes on the injected scheduler, observes on the main thread and calls clearBusy in the same place. The log messages and format arguments stay the same.

One thing to check is the replacement for j.a.a::b in the exit path. It is unclear which level that name stood for. If it was not debug, mapping it to Timber::d lowers the level of a swallowed save error, so I should confirm the intended level. I also have to confirm that the project actually depends on the timber, rxandroid and rxpermissions artifacts these names resolve to. The build configuration needs a look for that.

Most of the proof is that the code compiles. Beyond that, a unit test should pin down that prepareSave emits false when EDIT_MODE_KEY is 1, and that resolveItem with a non-null item emits the item with its category selected. Another test should cover a load that resolves to null, checking that the current item stays and nothing is restarted. The test can swap in Schedulers.immediate() for the scheduler, and use a main-thread hook where AndroidSchedulers is involved.